When the search field in the app bar gains focus, its height is set from a bare numeric literal whose meaning only a comment explains. That is easy to misread or break. The height should be expressed by its named framework meaning, with behaviour staying the same.

In AppBarHelper's focus handling, the focused branch clears the left and right margins and zeroes the toolbar padding. It then sets searchLayoutParams.height to -1, with a comment noting that -1 means MATCH_PARENT so the field fills the toolbar height. The value is correct. But the intent lives only in the comment, and a later edit to either the comment or the number could let them drift apart. I'll use ViewGroup.LayoutParams.MATCH_PARENT directly, which needs the android.view.ViewGroup import. The comment then only has to say what happens, not decode the number.

MATCH_PARENT is -1 in the framework, so runtime behaviour does not change. The unfocused branch, which calls setStateAndShowSearchBarViews with UNFOCUSED, is left alone. Other -1 or magic layout values elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that the focused search view's layout height equals MATCH_PARENT.